The field that SuperBannerAdapter (and GridElementAdapter) pass as the third argument to playStation and playStationBigPlayer is named enhancesListSatation. The name is misspelled and unclear. It should read as the enhanced-list row it holds, so the code is easier to follow and search.

In SuperBannerAdapter the package-private int enhancesListSatation starts at -1. Only the seven-argument constructor assigns it, from its position parameter. The click handler passes it unchanged as the third argument to listener.playStation when not in mini mode. In mini mode it highlights the cover and passes the field to listener.playStationBigPlayer instead. The name misspells "station" and does not say what the value is. The constructor takes it from a parameter called position, so it is probably the row index within the enhanced list. I am renaming the field to enhancedListRow and leaving its type, default and use alone. This is a pure rename, so behaviour stays the same.

GridElementAdapter has the same field, a constructor parameter of the same name, and javadoc that mentions it. Those need the same rename so both adapters match. The field is package-private, so other classes in the package may read it. I still need to check for any remaining references to the old name elsewhere before building. No new test is needed beyond the project compiling. If there is an existing click test, it should still see -1 passed when the short constructors are used.